Every list-item holder that deletes something has its own copy of the failure handling: check the error and response, then toast either the server message or a network-failure notice. The copies should share one helper so the message and check stay consistent and cannot drift apart.

In HolderGuanggaoMyItem, showDeleteItemResult checks whether the RetrofitError is non-null or the ApiResponse is not successful. If so, it toasts "删除失败: " plus r.getMsg() when there is no transport error, or "网络连接失败，请重试！" otherwise, and then returns. The same block is copied into the Xianlu, Product, Refund, Pingjia and Kabao holders; Kabao uses "失败: " as its prefix. I want one UIHelper.showFailure(context, response, error, prefix) that shows the toast and returns true on failure, so each caller becomes a single if-and-return. Passing the prefix keeps Kabao's wording instead of forcing one string on every caller.

The null-response case matters. When e is non-null, r may be null, so the helper must test e before calling r.isSuccess(), as the old condition does. With the toast gone from this file, the Toast import goes. Holders that have no UIHelper import yet need one. This file may already have one; I should check. A test should cover three cases: a network error with a null response, a server failure that shows the prefix plus the message, and a success that returns false with no toast.